The fake video screen no longer builds against the reworked video player and video cache manager. The player now exposes its listener and video path as properties, and the cache manager's playable-URL lookup has a new name. The screen should play the current or first loaded video exactly as before, streaming until a cached copy is finished, so the fake video page keeps working.

This fragment wires up the player in two places. On setup it calls setListener with a VideoPlayerListener. When VideoCache has a current bean, it asks VideoCacheManager.getPlayableUrl for a path, logs it, and calls setVideoPath. Otherwise the RepoSummaryUseCase loader stores the first video as current and does the same lookup and load. The player probably now has Kotlin properties for listener and videoPath instead of setters, and the cache manager's lookup is now getPlayableVideoUrl on the object itself. So both call sites, plus the listener wiring, have to move to the new API. I could leave the old names as deprecated aliases, but then there would be two ways to do the same thing, so I am updating the callers instead.

The lookup keeps its behaviour. It returns the local .mp4 path once the MMKV flag for the URL's MD5 is set. Otherwise it submits a download unless one is already running, and returns the network URL. The logging and setCurrent calls stay as they are. MarketVideoFragment needs the same treatment, including isPlaying becoming a property. A test should check that a finished download plays from the cache directory, and that an unfinished one streams the remote URL without submitting a second download.